The seek bars in the horizontal reading screen call StarrySky's player through an opaque single-letter method, E, when released. Other screens call it the same way. Switch to the player's readable API so the audio seek reads clearly, matches the named calls used elsewhere, and keeps jumping to the chosen second.

In HorReadActivity, both playProgressBar and filterProgressBar convert the bar's progress from seconds to milliseconds in onStopTrackingTouch. They then call StarrySky.with().E(progress * 1000, true). The same opaque call appears for seeking in VerReadActivity, VoiceReadActivity and BaseReadActivity. Those files also use other single-letter methods: p for position, r for paused, D for resume, s for playing, v for play-by-id and F for repeat mode. The fix belongs in all of these call sites together. If only this file changed, the codebase would mix two names for the same action, and it would probably stop compiling once the player exposes only the descriptive names.

Here I replace E with seekTo and leave the arguments alone. The ×1000 scaling and the true flag stay, and both handlers still need it because applyPanelColors swaps which bar is visible. I still need to check that seekTo takes the same long-and-boolean parameters that E did. A test should drag each bar to a known second and assert the player seeks to that value times 1000.